The player activity leaks its broadcast receiver. When picture-in-picture is set up, the player starts listening for the "finish_activity" broadcast but never stops listening. When the player screen is closed, the system reports a leaked receiver, and the destroyed activity stays referenced. The player should stop listening once it is destroyed.

Today, when picture-in-picture is available and allowed, ExoPlayerActivity creates a new FinishActivityReceiver inline and passes it straight to registerReceiver with a "finish_activity" IntentFilter. Nothing keeps a reference to that receiver, so it can never be unregistered. The receiver also holds the activity, which keeps the activity alive after it is destroyed and makes Android log a leaked IntentReceiver. To fix this I'll store the receiver in an instance field when registering it. Then I'll override onDestroy to unregister it before calling super.

Registration only happens on the PiP path, so the field stays null otherwise. The null check keeps unregisterReceiver from throwing IllegalArgumentException in that case. I chose onDestroy over onStop because the receiver has to survive while the activity sits in PiP, and the activity can be stopped in that state. I still need to confirm that the setup code cannot run more than once per instance, since a second registration would overwrite the field and leak the first receiver. A test should open and close the player with PiP enabled and disabled and check that no receiver leak is reported and nothing throws.